Tapping the registration confirmation link in the welcome email should sign the new account in, show a "Registration complete" screen, and lead to the terms acceptance step once the user presses "Start". A newly registered user should be able to finish onboarding straight from that email.

Today the browser dispatcher handles links like the privacy page and the retailer QR code. The identity confirm link with a token probably is not routed anywhere useful yet. The dispatcher is not a BaseActivity, so a notice fragment shown from it has no fragment injector. That is why BaseFragment.fragmentInjector has to become nullable and use a safe cast, and why BaseViewFragment skips onViewLoaded when no presenter was injected. I would rather let those notices run on their view alone than give the dispatcher a Dagger graph just for one screen. Once the token exchange signs the user in, later requests need to carry the session, so the CredentialsInterceptor also sends an Authorization header.

The test should pin down the full flow. Browsing the local server's confirm URL with a pending token and letting the app settle must show "Registration complete". Clicking "Start" must then land on TermsActivity.